The add-device screen leaves things behind after a connection attempt. Once its connect timeout fires, or once authentication succeeds, the timeout timer's background thread keeps running. Leaving the screen still leaves the scan listener registered and the Realm instance open. The screen can also crash when a connection-state event arrives for a nearby device that reports no name. I want the timeout timer fully stopped when it fires and when authentication succeeds, nameless devices ignored without crashing, and the scan listener and Realm released when the screen is destroyed. Repeated add-device attempts should not pile up threads or listeners.

Today the connect path creates a `Timer` and schedules a `TimerTask` that first runs after 25 s and then every 30 s. When a run finds `isResult` still false, it reports the timeout, disconnects, and calls the bare `cancel()` in three places. Inside the anonymous `TimerTask`, that call resolves to `TimerTask.cancel()`. It stops only that task. The `Timer` and its thread stay alive. Then `timer = null` drops the only reference, so the thread can no longer be shut down from the activity. The successful `authResult` path never touches the timer at all. It relies on later runs seeing `isResult` true and doing nothing, so the thread keeps ticking every 30 s.

I'll replace each bare `cancel()` with `timer.cancel()` under the existing null check, then null the field. Calling `Timer.cancel()` from inside one of its own tasks is allowed and lets the current run finish. In the success branch of `authResult`, right after `isResult = true`, I'll cancel and null the timer the same way. That ends the periodic wakeups as soon as there is a result, instead of leaving them as harmless no-ops. I'm keeping the existing flow and only changing what gets cancelled, not moving the timeout to a `Handler`. The comment above the schedule also needs to say that the timer, not the task, is cancelled.

In `onConnectionStateChanged`, the filter calls `device.getName().startsWith(...)`. A BLE device without an advertised name probably has a null name, so that call can throw. I'll guard it with `TextUtils.isEmpty`, so a nameless device is treated as not matching the "9RH0N" prefix. It is then ignored unless its address equals `result`. I need to check that `TextUtils` is imported in this file.

In `onDestroy`, I'll remove `scanListener` from `EasyBLE` and close `mRealm` next to the EventBus unregister. The comment there notes that `initView` returns early after registering. I still need to confirm that `mRealm` and `scanListener` are always set before that early return. Otherwise `mRealm.close()` could throw on null, and I'll need a null check. I also need to confirm that removing a listener that was never added is harmless.

Tests should pin down four things. After a timeout run, or after a successful auth, `timer` is null and no further runs happen. A connection-state event for a device with a null or empty name and a different address returns without throwing. Destroying the activity removes the scan listener and closes Realm.